The car card view no longer builds against the classes it depends on. The backend callback type is now a plain interface, the rates adapter and the two-line button have a different property and setter surface, the order's state duration is no longer a long, and the card model's id and tariff info values can be null. The card should compile again and behave exactly as before for reserving, tariff switching, chronometer start and button labels. Its callbacks, branding, rates adapter and timer state should also be reachable from code in the same module, such as tests.

The card view wires a lot of host callbacks and UI pieces together, and several of the types it talks to have changed shape. The admin availability handler creates an anonymous `object : RestApi.ResponseCallback<String>()`, which calls a constructor. `RestApi.ResponseCallback` is now a Java interface with `onSuccess` and `onDataNotAvailable`, so there is no constructor to call. I drop the parentheses and keep the overrides as they are, since both methods are still declared.

The rates adapter code calls `setOnRatePackClick { ... }` and `rate.setCurrent(...)`. With the adapter and `Rate1` now exposing these as Kotlin properties, I assign `onRatePackClick = { ... }` and `isCurrent = ...` instead. The logic stays the same. During `OrderStage.DRIVE`, tapping a pack still calls `onChangeTariffPressed`. The current rate is still chosen by `currentRateId`, or by `carTicket.ratePackId` when the ticket has one. The stable `sortedBy { !it.isCurrent }` still moves the current rate to the front and leaves the rest in their mapped order. `TwoLineButton` goes the other way. Property-style `title`/`subtitle` no longer resolves, so I call `setTitle` and `setSubtitle` explicitly in the reserve branch and in the functional-button branch. The null-guarded `title?.let` and `subTitle?.let` stay, so a missing title or subtitle still leaves the current label alone.

The order's `stateDuration` is probably an `Int` now, while `startChronometer` and `updateChronometerTimer` take a `Long`. I widen it with `toLong()` at both call sites rather than change those helpers, because they likely feed `CountDownTimer` and other long-based time math. Widening an int to a long cannot lose a value, so the timer and chronometer behave as before. The card model's `id` is probably nullable now, and `onReservePressed` is invoked with `carCardModel.id`, so the callback type becomes `(String?) -> Unit`. The tariff info callback likewise becomes `(String?, String?) -> Unit`. I widen the callback types instead of adding `!!` or a fallback at the call site. A `!!` would crash on a card without an id, and a fallback would hide that case from the host. Both public setters, `setReserveCallback` and `setOnTariffInfoPressed`, change signature to match, so their callers need a look. A lambda typed with non-null `String` parameters probably will not be accepted anymore.

I also relax visibility from `private` to `internal` on `brandingInfo`, most host callbacks, `ratesAdapter`, `isRunning` and `timer`. This lets same-module code, mainly tests, check which callback got wired, whether the chronometer is running and which adapter is bound, without reflection or Android UI plumbing. I keep `onLockUnlockPressed`, `onLockPressed`, `onRefuelPressed`, `onTariffInfoClicked`, `onChangePeekHeight`, `onFinishSetState` and `onChangeTariffPressed` private, since nothing needs to read them from outside. Making everything public would leak internals to other modules, and `internal` is the narrower choice.

A few edge cases need care. Before this change `onReservePressed` was typed with a non-null argument, so a host that ignores a null id must still do something sensible. The chronometer in `setState` still starts only if `setUserData` has already run, because it reads the `userData` field. I don't touch that ordering, since the comment documents it.

Tests should cover several things. Reserving should pass the model's id through, including null. In drive stage, a rate pack click should call the change-tariff callback and not reserve. The current rate, by `currentRateId` or by ticket pack id, should end up first. `isRunning` and `timer` should reflect a started chronometer once a duration arrives. The functional button should show the reserve title and the given subtitle.